The ID-card upload test in ProfileScreensTest is unreliable. After tapping commit it busy-waits on the main looper for a second upload-token request and then answers it with a "work-2" key. The screen probably reuses the single token it already fetched, so that request never comes. The test should reflect how the screen actually uploads both photos, and it should not depend on sleep-based timing.

Right now the test clicks btn_commit and then spins up to 400 times with Thread.sleep(5). It stops once a token request has been sent and the main looper is no longer idle. Then it answers the token with uploadToken("work-2", …) and expects the second card's url to be "work-2". The loop condition is odd: sent(token) is likely already non-null from the certificate's request, so the loop really waits on looper state. That makes the test timing-dependent. No other code is being changed, so the screen's behaviour stays as it is. It probably requests one upload token and uses it for both the certificate and the work photo, which means the late "work-2" answer either goes to nobody or arrives by chance.

I'll drop the polling loop and the extra answer, along with the now-unused Looper import. After the click, the test should just waitFor the uploadidcards request. Both entries should then carry "cert-1". The picType checks stay at 2 for the first card and 5 for the second, which pins the order and the types. I still need to confirm in the screen code that one token really is shared across both uploads.